The Bizhi wallpaper grid binds its image cells through its own adapter, separate from the static wallpaper tab's, though both should show the same cells. Two copies of identical cell code can drift apart. Bizhi cells should always look and behave exactly like the static tab's.

Today BizhiAdapter is its own BaseQuickAdapter<ImgBean, BaseViewHolder>. It inflates R.layout.item_image and loads each item's smallUrl with Glide into iv_image. The static wallpaper tab's adapter, Tab2SingleAdapter, already draws these image cells, so this is probably a second copy of the same cell logic that only stays in step by hand. I'll make BizhiAdapter an empty subclass of Tab2SingleAdapter rather than swap every use site to the other class. The BizhiAdapter type stays, so the code that builds it and reads items from it is untouched.

That only holds if Tab2SingleAdapter has a no-argument constructor and works on ImgBean items, which still needs a look. If it binds a different field or layout, Bizhi cells change with it, and that is the intended result. Tests should pin down that the grid lists the expected beans in order and that tapping a cell opens the right position. Since ButterKnife re-enables clicks only after the main looper runs, each test class should probably idle the looper after every test.